The "Change number"/"Change email" button label has its own copy of the button-label rendering, the same as the FAQ link button label. These should share one rendering path so every button label looks and behaves the same and future tweaks land everywhere at once.

Right now ChangeNumberLabel.invoke casts the composer and changed flag itself and checks shouldExecute with changed & 1 and (changed & 17) != 16. It then calls Text.render with a long list of defaults and mask 262142, or calls skipToGroupEnd, and returns Unit. LinkDetails repeats this word for word with link.label. I am replacing both with a ButtonLabel that holds the string and owns that skip-or-render logic. ChangeNumberLabel then only picks the text from verification.e and hands scope, composer and changed to ButtonLabel.invoke.

I considered putting a static helper on Text. A ComposeFunction object fits better with how these lambdas are already passed around. I am keeping the class's fields and constructor so callers don't change. In the same pass I am folding TextChangeHandler into TextChangeAction, which has to become non-final. A test should check that each label still renders with the right text when verification.e is true and when it is false. It should also check that the skip path is still taken when changed & 17 equals 16.